The BLE helper that every screen calls to send bytes to a scooter or lock has a name saying it writes a password. In practice most calls have nothing to do with passwords: status requests, gear level, light mode, lock and unlock, assist mode, cruise, and unlocking a smart lock all go through it. Anyone reading a handler such as the light or gear toggle is misled about what is being sent. The helper's name should say plainly that it writes a general command, and every caller and comment should match. Device behaviour must not change.

Right now every outgoing BLE frame in the app goes through BLEUtils.writePsw. It takes an address (usually mBD.getMac() or CommonUtils.stringToMac(...)), a hex payload, a third string, a service UUID and a characteristic UUID. The third string is "0000" on the main scooter screens and "" on the lock screens and the scooter binding screen, and its purpose is unclear. In SCActivity it sends A50403 after each status frame, the A505050x gear commands, the A505040x light commands and the A505020x lock commands. SCMeActivity uses it for assist mode and cruise, LockActivity for the A50A02... unlock, and the binding screens for the A5050100 bind and the A50a01... password frame. Only SCPswActivity and the SCBindingActivity prompt actually send a password.

The problem is naming, not behaviour. A handler that toggles the headlight and calls writePsw looks like a bug to a reader, and the comments in LockBindingActivity and SCBindingActivity repeat the misleading name. I want the method called writeCommand, which describes what it does for every caller.

I could keep writePsw as a deprecated alias that forwards to writeCommand, or add writeCommand alongside it. Both leave two names for one operation, and the old one would linger. All callers are inside this app, so I prefer a straight rename: the BLEUtils definition, every call site in SCActivity, SCMeActivity, SCPswActivity, LockActivity, LockBindingActivity and SCBindingActivity, plus the other files that probably still call it. I also want to rename the two comments that mention writePsw by name, so a text search finds nothing stale. I won't touch the argument list or order, including the unclear third argument, because changing that together with the name would make the rename harder to check.

Some paths feed a notification string that contains ':' into the address position instead of mBD's MAC. This happens in the SCActivity and LockActivity handlers, LockBindingActivity, and SCBindingActivity's password dialogs. Those calls keep exactly the same arguments. The same goes for the substring-based password encoding in SCPswActivity and SCBindingActivity, which is left as is. Only the method name changes, so each write goes to the same address, service and characteristic with the same payload as before.

The compiler catches any caller I miss, because the old symbol no longer exists. Comments, strings, log tags and any reflective or proguard references are not checked that way. I should search the whole project for "writePsw", including resources and keep rules, and check that BLEUtils has no internal helper or overload with the old name left behind.

For tests, the point is that nothing observable changes. A test around BLEUtils should assert that writeCommand, called with a MAC, a payload such as "A5050501", "0000" and the ffe5/ffe9 UUIDs, issues the same write as writePsw did. That means the same characteristic and the same bytes. A similar case with "" and the fff0/fff2 UUIDs covers the lock path. At the screen level, a check that the gear, light and lock handlers still emit their A505... payloads pins the call sites. A build plus a search confirming no writePsw references remain covers the rest.